Views in the Kotlin dialogs, custom views and adapters are looked up with findViewById and then force-cast with `as`. Newer SDKs make findViewById generic, so these casts are redundant. They trigger warnings or type-inference problems. Clean up these lookups so the code compiles cleanly against the current SDK, keeping behaviour the same.

SexDialog inflates its layout and grabs rlMan, rlWoman, ivMan, ivWoman and tvCancel by calling contentView.findViewById(id) and casting the result with `as`. With the generic signature findViewById<T extends View>, an unqualified call plus a cast either leaves T uninferred or produces a redundant-cast warning. I'll pass the type argument directly, for example findViewById<RelativeLayout>(...). That keeps each property's class exactly as it was. Adding an explicit property type with a bare call would also work, but it churns more and doesn't match how the other files read.

The same pattern appears in NickNameDialog, HolderView, StatusView, AudioPlayListPopWindow, the adapters and the player views, so they get the same treatment. FocusHolder's findViewById<View>(...) as BannerView also becomes a direct type argument. The types become platform types rather than the non-null types they were before. A missing id fails at runtime in both the old and new forms, though the exception may differ. A simple inflate-and-bind test should check that each view resolves to the expected class.